DataWithTTL no longer builds because it reads the current time from CurrentMillisProvider as a timeInMillis property, while the provider now exposes the time through a getTimeInMillis() call. It needs to read the clock the supported way, with expiry behaving exactly as before.

DataWithTTL reads the clock in two places. The default for createdAt takes the provider's time when the object is built, and isExpired compares the current time against createdAt plus ttl. Both use property syntax, timeInMillis. CurrentMillisProvider probably now declares the time as a function rather than a property. That would break this access pattern here, and the same pattern in InMemoryRateLimiterImpl and ExpiredTokenInterceptor. So I am switching every read to getTimeInMillis() and not adding a property back on the provider, which would leave two ways to ask for the same value. The other callers still need a look to confirm that none are left on the old form.

The behaviour must not change. createdAt still defaults to the time at construction, and isExpired still uses a strict greater-than. A test with a fake provider should pin this down: with createdAt 1000 and ttl 500, value returns the data at 1500 and null at 1501, and an omitted createdAt takes the fake clock's time.